Choosing Baidu or another map app for navigation always reports the app as not installed, even when it is installed on the device. So the route never opens in the map app. Installed map apps should be detected, and navigation should open in them.

Right now MapUtil.isInstallPackage checks whether the path "/data/data/" + packageName exists. On current Android an app cannot see another app's data directory, so this check probably returns false for every map app. That is why the user gets the "尚未安装百度地图" toast even with Baidu Maps installed. The right source is the package manager. I'll call getPackageInfo(packageName, 0) through APP.getAppContext(), return true on success, and return false on NameNotFoundException. I'm not looking for another filesystem path, because any path check has the same visibility problem. The method is static and has no Context parameter, so it uses the application context.

Package visibility rules mean the manifest needs queries entries for the map packages, or the lookup will still fail on newer API levels. I still need to confirm that those entries are in place. The test should cover both cases. Without Baidu Maps, the toast appears. After installing com.baidu.BaiduMap through the shadow package manager, the next activity's intent should target that package.